In the special service list, rows whose file type is neither pdf nor image keep whatever picture the recycled row last showed, so one entry can wrongly show a PDF icon or another item's image. Such rows should show the default placeholder image instead.

In the adapter's convert logic, `SpecialMeteServiceAdapter` switches on `item.getFile_type()`. It sets the `R.id.img` view only for "pdf", which gets the native `R.mipmap.pdf`, and for "image", which gets `getImg_url()` through `GlideUtils.display`. There is no default branch, so any other type leaves the ImageView untouched. Because `BaseQuickAdapter` recycles views, that row keeps whatever the previous holder drew, which can be a pdf icon or someone else's picture. The comment even documents this "leave unchanged" behaviour, so it needs rewording too.

The direct fix is a default case that loads `R.mipmap.upload_img_default` with `GlideUtils.displayNative`, the same call the pdf branch uses. I'm not clearing the view or hiding it, because a placeholder keeps the row layout steady. The null file_type case is unchanged and still throws, as the comment says. A test should bind a pdf row and then rebind the same holder with an unknown type, then check that the placeholder shows.